Several screens cannot compile because their Java code reads view-binding fields whose names do not match the view ids in the layouts. In the daily report list adapter, the date label and the nested report list are affected. The code should use the ids the layouts actually define, so the app builds and those screens still show their data.

In onBindViewHolder the adapter sets the date through holder.binding.dailyReportDate and attaches the inner layout manager and secondaryAdapter through holder.binding.reportSecondList. View binding names each field after the camel-cased android:id. The layout ids here probably carry type prefixes, such as tv_daily_report_date and rv_report_second_list, so those fields are not generated and the references fail. The same mismatch appears in the transfer, asset search and invoice screens. Some of those go the other way, toward plainer ids like bottomLayout and secondUnitList, so each case has to be matched to its own layout rather than renamed by a fixed rule.

I'm keeping the layout ids and changing the Java. Renaming ids in the XML could break other code or styles that use them. The bind logic stays as it is. The binding of receiveNoMoreLayout is left alone, but I still need to check that its id matches. The main check is a clean build. A UI check should confirm that a bound row shows its date and fills the inner list, and that the footer appears only under the last row when footerVisible is set.